Two validation helpers in ValidateValues have names that don't match their behaviour. validateGreatherOrEqualToLeastOne actually checks against -1.0, and validateBetweenZeroToX actually checks the fixed range 0 to 0.5. Callers should be able to read what a check enforces from its name, without opening the method.

The helper validateGreatherOrEqualToLeastOne rejects values below -1, so -1.0 passes and -1.01 fails. Its name reads as "at least one", which is misleading. The validateBetweenZeroToX overloads, for double and float, reject values outside an inclusive 0 to 0.5 range. The "X" suggests a variable bound, but the bound is fixed. I'll rename them to validateGreatherOrEqualToMinusOne and validateBetweenZeroToHalf.

Another option is a general range validator with bound parameters. That would change the call sites more and isn't needed here, so a rename keeps the behaviour and messages exactly as they are. I'll leave the "Greather" spelling alone so the scope stays a rename of what's wrong. Both overloads must be renamed together so overload resolution stays the same.

The callers I know of need updating: validateNu in CreateNuSvm, validateEps in CreateSvm, and validateAttToSelect in Ranker. I still need to search for any other callers before compiling. A test should pin down the boundaries: -1.0 passes and below -1 throws, and 0.0 and 0.5 pass while anything outside throws, for both overloads.